The composable lambda classes in app.content still refer to the composer and its helpers by the old runtime package names: runtime.Composer, runtime.ComposerUtils, runtime.CompositionScope, runtime.ComposerImpl and runtime.ComposerEmpty. The rest of the project now uses the renamed runtime types, so these classes no longer line up with what their callees expect. ScreenContentLambda and its sibling lambda classes should cast to the current composer type and pass flags through the current helper. The module should then compile and dispatch as it does today.

ScreenContentLambda is a Function2 that switches on a kind. In each of its three branches it casts p0 to runtime.Composer and unboxes p1 as a Number, throwing the value away. It then calls SettingsMenu, openButton or SettingsOpenPanel on CacheSettingsScreens with vm, onAction, the composer, and ComposerUtils.updateChangedFlags($$changed | 1). The only problem is naming. CacheSettingsScreens.ContentScreen now takes a U.p_2 composer instead of runtime.ComposerImpl, so the runtime.* references here are stale. I don't yet know what the short U.* names stand for; they are simply what the project uses now.

I'll keep every branch's structure and only retype it. The cast becomes U.p_2, and flags go through U.d_2.updateChangedFlags, with the OR of bit 0 left as it is. Then I drop the two runtime imports. I could add an adapter or keep the old imports as aliases, but a mechanical rename leaves one vocabulary and avoids a second layer of indirection. The rename touches more than this class. ClickableSectionContent and ScreenSectionContent get the same treatment. CardAndButtonContent also swaps its CompositionScope local-map variable to U.h0_2 and its ComposerUtils.update calls to U.d_2.update. Other files probably need the same sweep.

Some things must stay exactly as they are: which callee each kind reaches, the argument order, and the $$changed | 1 flag value. The ClassCastException risk on p0 is also unchanged; it just names a different type. A useful test invokes each kind with a U.p_2 instance and checks that the matching CacheSettingsScreens function runs with bit 0 set in its flags.